The test suite has grown tests that repeat what other tests already cover or that check incidental detail, and they make the suite slower and more brittle than it needs to be. In the content helpers' test class, the snackbar test starts a whole Activity, hosts composed content, runs a coroutine on the main dispatcher and idles the main looper, all to check behaviour that screen-level tests probably already exercise. The goal is a leaner suite that keeps the helper-level checks, like the clamped fraction cases, and drops the duplicated snackbar scenario.

Today the content test class holds small, direct checks of the helpers, such as the loop that sets state.offset and compares what ClampedFractionProvider returns. It also holds snackbarHostShowsTheMessageAndItsActionEndsShowSnackbar, which is a different kind of test. It builds an Activity with Robolectric and hosts a DispatchedContentCall through Host.setContent. It starts hostState.showSnackbar through BuildersKt.async on Dispatchers.getMain, idles the main looper, compares a dumped tree, clicks "Retry", idles again, and expects SnackbarResult.ActionPerformed plus an empty dump. That is an integration scenario. It depends on the looper, on coroutine dispatch and on the exact dump format, so it breaks for reasons unrelated to the helpers.

I am removing the test outright and not rewriting it as a lighter unit test. Its value lies in the composed host and the real click path, and a screen-level test is probably the better home for that. I still need to confirm that some screen test shows a snackbar and triggers its action, so the behaviour does not go uncovered. The same trimming applies in other test classes, for example DataLoadTest, whose doc comment now says it covers what the screens' tests miss.

After the removal, many imports in this file become unused and should go: shadowOf, Activity, Looper, SnackbarResult, Host, Continuation, EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart, Deferred, Dispatchers and Robolectric. Function2, assertSame and RobolectricTestRunner stay imported, so I should check that the remaining tests still use each of them. The class should keep running under RobolectricTestRunner and still compile cleanly.